The default topic-fetching logic in TopicsDataSource is reachable only through the open getTopics member. Code that overrides getTopics, or Java callers holding a data source, cannot run the standard platform call and conversion against a given instance without going back through that override. I want that default behaviour exposed as a static entry point that takes the data source explicitly. getTopics should keep behaving exactly as it does now, and the file should stop importing the androidx topics request, response and topic types directly.

Right now getTopics does three things in its own body. It builds a platform GetTopicsRequest through buildRequest. It suspends with suspendCancellableCoroutine while mTopicsManager.getTopics runs with com.bumptech.glide.f_2(1) as the executor and a ContinuationOutcomeReceiver. Then it maps every platform topic into a Topic built from taxonomyVersion, modelVersion and topicId, and wraps the list in TopicList. An empty response gives an empty list. Because all of this sits inside an open member, a subclass that overrides getTopics cannot call the default path in a way that is reachable from Java.

My plan is to move the body into a companion-object function annotated @JvmStatic that takes the source and the request. It reads buildRequest and mTopicsManager through that source, and getTopics just delegates to it, passing this. A protected helper would also be reusable, but it would not give Java callers a static entry point, and it would still be tied to the inheritance chain. mTopicsManager is already @JvmField, so the companion can reach it directly. Cancellation, the executor, the receiver and the field-by-field mapping all stay as they are.

I am also dropping the androidx imports for Topic, and for GetTopicsRequest and GetTopicsResponse, which are currently imported as TopicsRequest and TopicList. The code will then refer to TopicsRequest, TopicList and Topic2 without any import. Those names probably come from declarations in the app.topics package, and I still need to check that they exist there and match the androidx types callers expect. Otherwise the signatures change silently. A test should pin down two things. First, getTopics and fetchTopics return the same list for the same stubbed manager, including the empty case. Second, cancelling the caller cancels the suspension.